The logging calls in the assistant chat's locate-to-message flow still use the terse single-letter YZJLog methods (o for informational lines, z for failures). The rest of the codebase is moving to the descriptively named YZJLog methods, such as infoWithTag and warn, so anyone reading the code can tell a log's level at a glance. Bring this file in line. The informational "locateTo …" traces and the two failure paths (middle failed, middle miss) should keep their tag, messages and severity intent. Locating behaviour must stay exactly the same.

Today `locateToMessage` logs through `YZJLog.o` in three places: when the count since the target's send time fits within the 20-row page, when a local page is jumped to, and when the middle-window query returns a usable anchor. It uses `YZJLog.z` twice: when the outcome is an `AssistantOutcome.Err`, and when no anchor can be derived and the code falls through to emitting "LOCATE_MSG_NOT_FOUND". The names `o` and `z` say nothing about severity. From how they are used, `o` marks normal progress and `z` marks a failure that matters to the user.

The need is consistency, not a bug. The same migration is already happening in sibling code. `syncNewerFromServer` moves from `o` to `infoWithTag`, and `handleEvent`'s background-error branch moves from `z` to `warn`, both under the same "AssistantChatVM" tag. So the mapping is clear: every `o` here becomes `infoWithTag`, and every `z` becomes `warn`. Elsewhere `e` is going to `error`. I considered `error` for the locate failures, but they are recoverable and the user already gets an error message through `errorMessages`. Warn-level matches how the background-error path in `handleEvent` is being treated, so I'll keep it.

Nothing else in the function moves. The page size of 20, the anchor fallback to the page's oldest `sendTime`, the silent return for outcomes that are neither Ok nor Err, clearing `locateTargetId` on failure, and the emitted strings all stay as they are. The only edge I need to care about is that every call site in this file gets converted, so none of the old names is left behind. The tag "AssistantChatVM" and the interpolated text (msgId, count, size, hasMore, `window.message`) must stay byte-for-byte the same, because people probably grep logs for them.

Testing is light, since there is no behavioural change. The main check is that the file compiles against `YZJLog`'s `infoWithTag` and `warn` signatures, which take a tag plus a message. If there are existing tests for `locateToMessage`, they should still pass. They cover the latest-page shortcut, the local jump, the middle Ok path, the middle Err path that emits `window.message` or the fallback, and the miss that emits "LOCATE_MSG_NOT_FOUND". Whether the old single-letter methods can be deleted from the log SDK still needs a project-wide look, since other callers may remain.